The app carries its own visibility helper, ViewUtils2, in the piggy util package. The shared library's ViewUtils also offers visibility helpers, and some screens already call ViewUtils.setVisibility next to ViewUtils2.setVisible. Having two helpers for the same job means two imports, two spellings and two places to maintain. We want every screen, fragment and dialog that toggles visibility to go through the library's ViewUtils, including the places that use setVisibleIf. Nothing a user sees should change: every view should show or hide exactly as it does today.

In this fragment, ViewUtils2.setVisible is used in two places. The first hides the host activity's toolbar when the activity is an AbsPiggyAty. The second flips submitBtn and noticeView in showScheduleEndResult. That method has three outcomes. With a null response, or with getDirectOpenFlag not equal to "1", the button shows, the notice hides and updatePlanViews runs. Otherwise the card-upgrade stub is inflated if needed, the button hides and the notice shows. I will keep this control flow exactly as it is and only change which helper the calls go through.

The two helpers have different call shapes. ViewUtils.setVisibility takes a View constant. ViewUtils.setVisible takes a boolean and matches ViewUtils2.setVisible, so I can swap the class name and the import and keep every argument. In other files, ViewUtils2.setVisibleIf calls become ViewUtils.setVisible with the same boolean. Before doing that I still need to confirm that the library version really behaves the same. Three things matter. First, the false case: if ViewUtils2 set GONE and the library sets INVISIBLE, layouts would shift. Second, null handling: noticeView is null until cardUpgradeStub is inflated, and both early-return branches pass it in that state, so the library method must ignore a null view the way the old one presumably did. Third, setVisibleIf: I need to check it did not carry any extra meaning beyond a plain boolean toggle.

I will go through every file that imports ViewUtils2. Where a file already imports the library ViewUtils, as FragCardDetail does, I drop the old import instead of adding a duplicate. Once nothing references ViewUtils2, it can probably be deleted. A test should check three things. On the null-response and flag-off paths, the button is visible, the notice stays hidden, and nothing throws while noticeView is null. On the flag-on path, the notice is inflated and visible and the button is hidden. A hidden view should end up GONE, not INVISIBLE.